The white-label PIN screen is hard to read and maintain. Its lock-screen overrides carry meaningless names: A0 checks the PIN, q0 gives the PIN length, z0 is the forgot hook, and v0 and w0 are the failure and success callbacks. The toolbar setup calls one-letter action bar methods, and the comments point at those same letters. Nobody can tell at a glance which hook restores the pending operation. The screen should use the same descriptive hook names as the other PIN screens and the standard action bar API. Behaviour must stay exactly the same.

Today WhitePinCodeActivity overrides hooks from WhiteAppLockActivity under opaque names. A0(String) shows progress and branches on currentOperation. q0 just defers to super. z0 and w0 are empty, and v0(int) copies operation back into currentOperation. The class comment and the inline comments explain the flow in terms of "A0" and "v0". They describe a subtle contract: currentOperation is cleared after a handled PIN, so later calls skip every branch until the failure hook restores it. That contract is the most important thing in the file, and it is the hardest to follow. The toolbar block calls C, s and u on the support action bar. The injection goes through getAppComponent().inject(this).

The other PIN activities are moving to validatePinCode, getPinLength, showForgotDialog, onPinFailure and onPinSuccess. So I rename here to the same vocabulary rather than inventing a separate scheme for the white variant. The letter mapping differs between the two base classes, so I can't substitute letters mechanically. In the other base class, w0 is the failure hook and x0 the success hook. Here, v0 is the one that restores the operation, so it becomes onPinFailure, and w0 becomes onPinSuccess. Every method keeps @Override, so WhiteAppLockActivity must expose exactly these names. I still need to check that class and its callers so the rename lines up and nothing silently stops overriding.

The action bar calls map to setIcon, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same three calls DepositActivity is switching to. Injection moves to the injector's per-activity method, injectWhitePinCodeActivity. That method has to exist on the injector before this compiles, and presenter.setActivity must still run after injection. The comments that name A0 and v0 get reworded to the new names so the explanation stays true. I leave logic alone on purpose. The missing "operation" extra still leaves currentOperation null, and the first equals call in validatePinCode still throws. The comment keeps saying so, and fixing that is outside this rename.

A test should pin down the restore contract under the new names. The test runs validatePinCode for a reload operation and checks that currentOperation becomes empty. It then calls onPinFailure and checks that currentOperation equals operation again, so the next validatePinCode takes the same branch. A second check should confirm that the toolbar still shows the icon and the up navigation. A compile of all PIN activities against both base classes catches any override that no longer matches.